Closing the warehouse transfer dialog with the window's close button does not behave like pressing RENUNTA. The caller can get back a source or destination warehouse the user had already picked, even though the user backed out. Also, when the dialog clears a source or destination choice, the toggle button still looks pressed, so the screen no longer matches the selection. Closing the window should cancel, and a cleared choice should show as unselected.

The dialog keeps the chosen warehouses in `sursa` and `destinatie`. The RENUNTA handler sets both to null and calls `dispose()`, and the class comment says both are null after RENUNTA. Nothing handles the window being closed by its frame, so whatever was picked stays in the fields. I will add a `WindowAdapter` whose `windowClosing` sets both fields to null. That is the smallest fix and does not depend on how the dialog's default close operation is set up. I will also extend the class comment to cover closing the window.

The second problem is in the toggle buttons' listener. In the branch that resets `sursa` or `destinatie` to null, the code calls `setSelected(false)`. These buttons sit in a `ButtonGroup`, and a group probably ignores a request to deselect its selected member, so the button stays pressed while the field is null. Calling `clearSelection()` on the group, reached through the button's `DefaultButtonModel`, really does unselect it. The cast assumes the buttons keep the default model and belong to a group, which I should confirm where they are built. `clearSelection` may itself fire a deselect event back into the same listener, so I need to check that the listener cannot loop or clear the other field by mistake.

Tests should pin down three things. After closing the window, both accessors return null. After RENUNTA, they still return null. After the dialog clears a choice, no button in the group is selected.